The three cover images in the note-type selection bottom sheet (diary, mood diary, note) are meant to appear with 5 dp rounded corners, but the way the rounding is attached to each load is fragile. Each load should reliably carry the rounded-corner styling.

Right now initView builds one RequestOptions with a RoundedCorners transform of DensityUtils.dpToPx(5.0F). It then calls Glide.with(context).applyDefaultRequestOptions(options) before each load. That changes the defaults of the RequestManager, which is probably shared by everything tied to that context. So it is really a side effect on the manager, not an option for this request. It also leaks into other loads made through the same manager, and it depends on the order of calls, which makes it brittle.

The fix is to attach the options to each request by calling load(...).apply(options) before into(...). Each of the three ImageViews then gets the transform itself, and the manager's defaults stay untouched. Sharing one options object across the three loads is still fine. No other code needs to change. A check should confirm that all three covers render with rounded corners. It should also confirm that other images loaded in the same context are no longer transformed.